The subscription payment form's pay button always submits, even when the form is incomplete. Examples are a plan switch that cleared the payment method, required consents left unticked, or a BLIK, CVV or SMS code typed only partly. Pay should only be possible once a method is chosen, each required consent is ticked and each requested code is typed in full. Typing should update the button state, so users can't send payments that are bound to fail.

Right now bindPaymentActions wires the pay button straight to viewModel.submitPayment with whatever SubscriptionPaymentFormBinder.paymentCodes reads from the view. Nothing checks that a payment method is selected, that consents are ticked, or that the codes are complete. The binder is being taught to track validity: it tags the method view with whether the chooser state is VALID, tags required consent rows, and gains isValid and refreshPayButton. The form binding calls refreshPayButton, but that only runs when the entity is re-rendered. Typing into an EditText doesn't re-render anything, so the button would stay stale.

In this fragment I'll hang doAfterTextChanged listeners on the blik, cvv and sms fields that call refreshPayButton. I'll also guard the click with isValid. Keeping that guard matters because a click can still reach the button, and the renewal test performs a click while no method is selected and expects nothing to happen. I'm keeping the rules in the binder rather than in the view model so that the first-purchase and renewal screens share them. Hidden code fields presumably have to count as satisfied, which isValid should handle. Tests should pin these down: a short BLIK code or unticked terms keeps pay disabled with no payment sent, and a six-digit code with the terms accepted reaches the shop.